The chat entities UI state in app.core still imports the database layer's MessageEntity and types its three event fields with message payloads. It should build against the core module's own event type, without reaching into the database model, so the core package stays independent.

Right now ChatEntitiesUiState declares newOutgoingMessageEvent as CaptureEvent<MessageEntity?>, newIncomingMessageEvent as CaptureEvent<Pair<MessageUi?, Boolean?>> and chatLoadedEvent as CaptureEvent<MessageUi?>, each defaulting to a call to StateHolders.activeState(). That pulls com.sytevel.feature.db.model.MessageEntity into app.core. The CaptureEvent and StateHolders used in this package probably take no type parameter and expose activeState as a property rather than a generic function, so these declarations likely do not match them. I plan to type all three fields as plain CaptureEvent, default them to StateHolders.activeState, and drop the MessageEntity import. The rest of the class stays as it is.

The cost is that the events no longer carry a typed message or an incoming flag. Whoever fires or collects these events, probably the chat room view model and its screen, still needs a look to see whether they read those payloads. A test should build the state with defaults and check that all three events equal StateHolders.activeState.